The Parcelable code in SearchWrapper, and in sibling classes such as TogetherProduct, uses unclear names like p1 for the flags parameter and readInt for the product count. That makes the parcel layout hard to follow. Rename them to say what they hold, leaving behaviour and wire format unchanged.

In SearchWrapper's CREATOR, createFromParcel reads a count prefix into a local called readInt and then loops that many times over Product.CREATOR. The name reads like the method call rather than what the value is, so I am renaming it to count. writeToParcel takes its second parameter as p1 and passes it through to each product's writeToParcel. The Parcelable contract calls that parameter flags, so I am renaming it to flags. TogetherProduct has the same p1 naming and gets the same rename. Other Parcelable classes probably do too and still need a look.

I am not rewriting the logic: no parcelize annotation, and no dropping the products!! even though it looks redundant. The aim is readability with a byte-for-byte identical layout. That layout is a count, the products, then the let-prefixed total flag and value, or a single 0 flag when total is null. A round-trip parcel test covering total as null and as a value would confirm nothing shifted.